Choosing which controller the on-screen overlay drives, from the overlay controls dialog during emulation, does not stick. If that choice is the only change made in the dialog, it is lost once the dialog closes and is not written to the main config. The choice should persist like other overlay settings.

In OverlayControlsDialog, picking a controller calls setInt on IntSetting.MAIN_OVERLAY_GC_CONTROLLER and then refreshInputOverlay. Unlike the other branches, it never sets settingsChanged. Probably the dialog saves settings on dismiss only when that flag is true. So if the controller choice is the only edit, the live overlay updates but nothing reaches disk. The fix is to set settingsChanged = true right after setInt. I am not adding a separate save at that spot, because it would bypass the flag that the rest of the dialog relies on and could save twice.

The test in QuickSettingsTest should open the overlay controls row and click the choose-controller row on its own. It then closes the dialog and reads the main config file, asserting it contains "OverlayGCController = 0". The test's expectation is that the first click moves from None to controller 1. Cleanup must reset MAIN_OVERLAY_GC_CONTROLLER to -1 before saving, so later tests start clean.